Several screens hold their VideoListAdapter in fields with numbered names: adapter3 in MyLiveDetailActivity, adapter4 in SubMeOpusListFragment, adapter5 in FollowLiveListActivity and adapter6 in UserProfileLikeListFragment. The numbers mean nothing, and they make the code harder to read, search and review, because a reader cannot tell what the field holds without finding its declaration. Each of these fields should get a descriptive name that says it holds the video list adapter. Behaviour must stay exactly the same.

In UserProfileLikeListFragment the VideoListAdapter field is called adapter6. createAdapter() builds it with a BizViewHolderFactory, attaches it through attachAdapterF, and returns it. After that the field is used in three places: the success path, where isLoadMore == 0 calls replaceItems with a fresh ArrayList and any other value calls appendItems; and two failure callbacks that call notifyDataSetChanged after completeLoadMore(false). The trailing digit tells a reader nothing, and the sibling classes have the same pattern with adapter3, adapter4 and adapter5. It looks like one naming sweep left them numbered.

I'll rename every one of these fields to videoListAdapter, because that names the type it holds and reads the same in each class. A generic name like "adapter" is possible, but it could be confused with whatever the base classes expose through createAdapter, so I'd rather avoid it. Each field is private to its own class, so giving them all the same name causes no clash. Before settling on videoListAdapter, I still need to check that no base class such as BaseTransitionFragment or BasePullRecyclerListViewActivity already declares a field with that name, because a shadowing field there would be confusing.

This is only a rename. Every call (replaceItems, appendItems, prependItems, clearItems, removeItem, getItemCount, notifyDataSetChanged, setOnItemClickListener) and every null check stays the same. The renamed classes are the only ones shown following the same pattern, and I need to search for any remaining numbered adapter fields. No new test is needed. The build compiling, plus the existing list screens loading, refreshing and paging as before, is what proves this change is correct.